Across the app's activities, custom views and adapters, view lookups are still wrapped in explicit casts to ImageView, TextView, FrameLayout or LinearLayout. With the generic findViewById in the current Android SDK these casts are redundant. They add noise and lint warnings. Clean them up consistently in the settings screens, home bottom grid views and wallpaper adapter without changing any behaviour.

In the home-screen settings activity, onCreate assigns currentLockScreenContainer, currentTextView, currentLockScreenImage, lockSwitch and soundSwitch through findViewById, each with a cast to FrameLayout, TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at compile time. They only clutter the code and set off redundant-cast warnings. The field types already state the expected view type. A mismatch between layout and field would still fail at runtime with a ClassCastException, so dropping the casts loses no checking. The same pattern appears in the lock-screen settings activity, both home bottom grid views, and the wallpaper group adapter's view holder. I'll apply the same removal there so the codebase stays uniform.

Everything else stays as is. The listener on lockSwitch is still only attached when a wallpaper is stored, unlike the lock-screen settings, where it is always attached. The Glide load and the StatsHelper event also stay unchanged. This relies on the compile SDK providing the generic signature, which probably already holds and is worth a quick check in the build config. No new behaviour needs testing. A build plus a smoke run of each screen, confirming the views inflate and the switches respond as before, is enough.